Leaving the personal info screen is supposed to sync the user's profile to the server, but today it uploads the wrong data. It sends a phone id and a "user size" in place of the nickname and sex, and it never sends those two fields at all. The back-press sync should upload the same profile fields, in the same order, as the profile screen's own upload, so the server copy matches what the user entered. Avatar re-upload on back press should keep working as it does now.

Right now `uploadUserInfo` reads `getPhoneId`, `getUserSize`, `getBirthday`, `getUserWeight` and `getUserHeight` from `AppSettings`. It passes them to `updateUserInfo2` as phone id, size, height, weight, birthday. The existing comment already warns that this order differs from the read order, which shows how easy it is to get wrong. The real problem is that `updateUserInfo2` is probably meant to take the profile the user edits: nickname, height, weight, sex, birthday. Phone id and size don't belong there, so nickname and sex never reach the server.

I'll read `getNickname`, `getSex`, `getBirthday`, `getHeight` and `getWeight` and pass them as nickname, height, weight, sex, birth, mirroring the profile screen's upload. I'll keep every argument in the positional order the method expects rather than reordering reads, and I'll note that match in the comment. I won't add an adapter that maps the old fields. The new `AppSettings` documents one key per meaning, with aliases sharing a key, so the canonical getters are the right source. The avatar flag accessors become `isAvatarModified` and `setAvatarModified`, matching the settings class. The flag is still cleared only on a true result, so a failed upload retries on a later back press.

Edge cases: on a fresh install the profile numbers default to 0. Whether an unset nickname comes back null or empty still needs a look before sending it. Other callers of `updateUserInfo2` and of the old avatar accessors should be checked too. A test should pin down the exact argument order passed to `updateUserInfo2`, and that the avatar flag stays set after a false or failed upload.